The CompanyApi Retrofit interface imports io.reactivex.Observable under the alias a0. Every endpoint is therefore declared as returning a0<...>. That name tells a reader nothing and breaks the habit of looking up the RxJava type by its real name. The same alias, along with similar short aliases for other RxJava types, is spread across the codebase. The interface should spell out Observable directly so its contract reads plainly. This is a readability cleanup only: the endpoints, headers, paths and return payloads must behave exactly as they do now.

Right now the interface declares its endpoints against the alias a0, which is bound to io.reactivex.Observable. The endpoints are getAbilityDictionary, getGrayScale, getUserUpgradeStrategy, getCompanyPackages, getCompanyDevices, getSubscribeStatus and getConfigSource. Six of them return a0 wrapping a BaseObjectBean of some business bean. getConfigSource returns a0<ConfigSourceBean> directly, as its doc comment says, because that response is not wrapped. The alias only costs the reader: a0 hides the fact that these are RxJava 2 Observables, and it looks like an unclear placeholder rather than a type.

The fix is to import Observable under its own name and write Observable<...> in each return type. I could instead rename the alias to something more meaningful, but that still leaves a private name for a well-known type. Nothing else in this interface conflicts with the plain name, so dropping the alias is the simplest choice. The type arguments, the @GET paths and the @Headers blocks stay exactly as they are. That includes the unwrapped ConfigSourceBean on getConfigSource. Because an import alias is purely compile-time, the bytecode signatures Retrofit reflects on are identical, and the call adapter keeps producing the same Observables.

Other files use the same a0 alias, and some also use aliases like r0, c0, d0 and o for SingleOnSubscribe, ObservableEmitter, ObservableOnSubscribe and Function. Those files need the same treatment, including call sites like a0.just, a0.zip, a0.interval and a0.fromIterable and casts to a0<...>. In each file I'll check that the plain name doesn't clash with another Function or Observable import before dropping the alias. There is no behaviour to test here. The check is that the module compiles, and that any existing tests exercising these endpoints through Retrofit, if there are any, still pass unchanged.